When an artist (or a group within an artist's playlist) has no albums or tracks, the artist screen still goes on to build arrays and fetch a track list for zero entries. It should treat an empty result as nothing to list and skip that work.

In AudioArtistUI, two places ask the framework for a count through Pellatia_Command_GetMultiLevelTrackCount: albumCount for a group at level 1, and trackCount for a given id and level. Each then guards with a check of greater-than-or-equal-to zero. That lets a zero count through, so the code allocates zero-length ids and mlIds arrays and calls Pellatia_Command_GetMultiLevelTrackList with them. Most likely that is pointless at best. At worst the native side or the code after it does not cope well with an empty buffer.

The smallest fix is to tighten both guards to strictly greater than zero. Negative results, probably error codes, stay excluded as before. Zero now falls through to whatever the method does when the guard is false, and that path is worth a quick look to make sure the empty case reads sensibly. The two spots are copies of the same pattern, so both change together. A test should cover counts of zero, negative and positive, and check that the list call runs only when the count is positive.